Three problems show up in the clustering dialogs. The Single cluster choice never appears in the cluster dialog, so users can't pick it. In the colour scheme dialog, a non-numeric entry throws an error on OK instead of telling the user, and fields typed before the bad one are still applied. A data file whose SPOTID column holds a non-integer id also throws instead of explaining itself. Each case should show a clear message, leave the data untouched and keep the dialog open so the user can fix the input.

In ClusterDlg, jPanel4 receives the DualCluster and ColorImage radio buttons but never jRadioButton_SingleCluster, so that option exists but is never shown. I add it to jPanel4 ahead of the other two. The SPOTID loop calls Integer.parseInt on every non-blank id. Blank ids already become "-1". Anything else that isn't an int escapes as a NumberFormatException. I catch it around that single call, report "SPOTID is not an integer: " plus the text, and return before the sort so the dialog stays open.

ColorSchemeDlg.updateData writes m_max, m_min, the two medians and the legend height one at a time. A bad value therefore leaves the earlier fields already written to m_tree, and the colours are not copied. Wrapping the existing calls in a try block would still leave those partial writes. Instead I parse all five fields into locals first, and assign them only once every parse has succeeded. updateData returns a boolean, and the OK branch returns before dispose when it is false, so the dialog stays up. The other callers keep their calls unchanged and now get the message instead of an exception. The message is "Please enter a number in each field!".

The test should pin down that the Single cluster button is showing, and that choosing it gives m_Method SINGLECLUSTER with no column tree and a row tree whose leaves add up to the four gene rows. For the colour scheme, I put a valid max of 2.5 ahead of a non-numeric min. The test then checks the message, that m_max keeps its old value (which proves there is no partial write), and that the dialog still shows. For the spot ids, a file with A7 under SPOTID must produce the exact message, and the dialog must then cancel cleanly.